The log-level checks in RequestReviewAction, and in a few other places, pass bare integers to Log.isLoggable and need a comment to explain them. Readers have to recall Android's priority values. The checks should read as their named levels, with no change in behaviour.

Right now the review-request path checks Log.isLoggable("PlayCore", 6) before logging that the Play Store app is missing or unofficial. It checks Log.isLoggable("PlayCore", 3) before logging "Already connected to the service." Each bare number has a comment saying which level it means. The framework already has Log.ERROR and Log.DEBUG for exactly these values. So I'll pass the constants and drop the comments, because the call then explains itself.

This is a readability change, not a fix. The constants are compile-time ints with the same values, so the gate conditions, the tags, the messages and the m7.h_2.c calls behave exactly as before. The Crashlytics adapter has the same bare 3, and other files probably do too, so I'll make those consistent. A test can't tell the difference between the old and new code. The real check is that everything still compiles, and at most that the ERROR and DEBUG messages still appear when those levels are enabled.